When remote card reader configuration fails partway, for example because reading or writing the reader settings throws an error, the connection to the device's configurator is never closed. Every failed attempt leaks a session. The connection should be released whether configuration succeeds or fails.

The configuration method in CardReader creates a configurator with Configurator.create using the device's IP address and admin credentials. It then reads the card reader and USB settings, calls SetCardReaderSetting, and only then calls configurator.close(). If getCardReaderSetting or SetCardReaderSetting throws an IOException or HttpException, control jumps straight to the outer catch. That catch logs the error and rethrows as IllegalStateException, so close() never runs and the configurator stays open. I'll wrap the work after create in an inner try with close() in a finally. That way the existing outer catch, its log message and the rethrow stay as they are.

Try-with-resources would be tidier, but it only works if Configurator implements AutoCloseable, and I haven't confirmed that. close() may also throw a checked exception of its own. The explicit finally avoids both questions. If Configurator.create itself throws, there is nothing to close, which is why the inner try starts after it. One edge case is a close() that throws after an earlier failure: that exception would replace the original one, and I accept that. A test should mock the configurator so that SetCardReaderSetting throws. It should then verify that close() was still invoked and that IllegalStateException propagates. A second test should check that close() is called exactly once when configuration succeeds.